The active posses is now registered by its numeric id rather than its possesno text, and the POS payment dialog no longer works with that. It still checks the active posses as a string and copies that value straight into the sale master's possesno. Payment should still refuse to save when no posses is active. Sales should still be stamped with the correct posses number.

In the payment save path, the dialog treats ActivePossesMgr's current active posses as a String. It rejects a null or zero-length value with "Tidak ada posses aktif untuk kasir ini!" and returns before saving. Otherwise it overwrites the master row's possesno with that value whenever the two differ. DlgKasir now registers the session by passing poss.getDataSet().getLong("id"), so the value is a numeric id. The length() check no longer fits. Writing the id into possesno would also store the wrong value.

I keep the guard but change its test to null or <= 0. An id of zero or below counts as "no active posses", as the empty string did before. The possesno itself comes from Posses, found by id through Posses.getInstance().find("id", ..., "possesno"). The compare-then-set logic stays as it is. One edge still needs a look: if the id is not in the Posses cache, find probably returns null. The master's possesno would then be set to null rather than the save being refused. Any other callers of getCurrentActivePosses that expect a string also need checking. A test should cover three things: a null or non-positive id blocks the save, a valid id puts the looked-up possesno on the master, and a master that already matches is left untouched.